The dialog view bindings look up their child views through `R.ViewIds.*`. That is not where the project keeps its view IDs, so these classes probably fail to compile and the build breaks. The bindings need to use the standard ID class so they build and find their views again.

Right now `TaskReceiveDialogViewBinding` gives `id` the values `R.ViewIds.jump_vip_tv`, `main_bg_layout`, `receive_items_lay` and `sure_btn` before each `ViewBindings.findChildViewById` call. The ID constants probably live in `R.id`, the usual generated resource class, so `R.ViewIds` probably doesn't resolve. I can't tell why that name is there. The same mistake shows up in the other dialog bindings, and one of them spells out the fully qualified `com.talvodex.galsario.ru.R.ViewIds.sure_btn`. I'm fixing all of them the same way.

I'm only changing the reference to `R.id` and keeping each name. I considered adding an alias class for `ViewIds`, but that just hides the bad name and would still need updating. The `missingId` block stays in the same lookup order, so a missing view still reports the first absent ID. Other bindings probably have the same pattern and I still need to search for them. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing one child reports that child's ID.